On the message screen, a pull-to-refresh or load-more never finishes when the server reply has no notification list, or when the request fails. The spinner stays up and later pulls do nothing. Every pull should end either way. A failed load-more should ask for the same page again instead of skipping it.

In setData, MessageActivity only calls adapter.notifyDataSetChanged and finishLoadmore or finishRefreshing inside the branch where messageRes.getNotifyList() is not null. A reply with no list therefore leaves twinkRefresh stuck. On page 0 it also clears notifyList without telling the adapter. I'll move the notify and finish calls out of the null check so they run on every reply, and a page-0 reply with no list then visibly empties the rows.

Failures are a second gap. The presenter only handles onNext, so an error never reaches the view. I'll add loadFailed to the view contract and have MessageCenterP's onError call it after super.onError. In the activity it ends the matching pull. For load-more (index > 0) it first decrements index, so the failed page is requested again rather than skipped. A test should run with the server unreachable and check that each later pull is still sent and shows its failure. It should also check that a retried load-more after a failure does not show the end-of-list toast.